The quote page's two polling chains call an RxJava operator by an unclear single-letter name, `.o(...)`, so they don't match the real Flowable API. They should read as standard RxJava, so the code compiles against the library and the per-tick polling is easy to follow.

In QuoteFragmentPresenter, two chains start from Flowable.interval. One ticks every 30 seconds and fetches up/down counts from getQuoteApi().getUpDownInfos(). The other ticks every 5 seconds and fetches GPSysAlarmData. Each maps a tick through a Function<Long, Publisher<...>> that returns a new request, but the operator is called `.o(...)`. A Function that returns a Publisher is what flatMap takes, so `.o` should be flatMap. Other code in the project uses `.o` and `.w` for the same flatMap and map shapes, and those places are being renamed to flatMap and map as well.

I'm keeping flatMap rather than switching to concatMap or switchMap, which would change behavior. With flatMap, a slow request can overlap the next tick and both results are delivered. switchMap would drop the stale one, but that is a separate choice from the rename. Nothing downstream should change. A check should confirm the file compiles against RxJava, that the first tick fires at zero delay, and that later tick intervals are unchanged.